The grouped list adapter no longer fits the updated item-binder interface. Child-row taps still go through an old click callback, while listeners across the app now implement a generic `bind(view, item)` method. Row taps should reach the listener through that method, with the tapped row's view and the child item. The listener and the backing item list should also be reachable from outside the adapter so that hosts can set and fill them.

Today `GroupedListAdapter` keeps `itemListener` and `items` private. On a child row, the click handler calls `itemListener?.onItemClick(...)` with the child, which it looks up again at click time from `itemWrapper.parent.getChild(itemWrapper.position)`. `ItemBinder` is now generic and contravariant (`in TItem`). Its single entry point is `bind(view, item)`, and listeners such as `AutoScoreItemClickListener` now take a non-null `View`. `GenericListAdapter` moves to `bind(holder.itemView, item)` alongside this change. I'll do the same here and pass `holder.itemView`, so the listener gets the actual row view as well as the child. The lookup still happens inside the click lambda, not at bind time, because that lookup-at-click behavior is what the existing comment describes. Only child rows get the listener; parent rows remain without one.

I'll make `itemListener` and `items` public. Hosts probably assign the listener and fill the list directly, and a setter method would add nothing. While I'm in here, I'll change the `TPItem::getChildCount` method references to lambdas, with `sumOf` for the count. Since `TPItem` is bounded by `TreeItem<TCItem>`, the method reference through the type parameter probably no longer resolves cleanly. The arithmetic stays the same: one row per parent plus its children. The out-of-range exception message keeps its text and per-parent child counts. A test should check that tapping a child row calls `bind` with that row's view and the right child. It should also check that `getItemCount` still comes to 4 for parents with 2 and 0 children.